The health claim form's parcelable wrapper still builds its `CREATOR` from `app.benefits3.ParcelCreator`, while the other claim and benefit wrappers share a single creator. Health claim form state should restore through that same shared creator, with its existing kind number, so it survives being passed between screens.

Today `HealthClaimFormInfo$$Parcelable` gets its `CREATOR` from `new ParcelCreator(0)`, imported from `app.benefits3`. The wellness, claim history, benefit card and procedure-group wrappers are all moving to the shared creator in `android.support.v4.media.a_2`, each keeping its own kind number. The new `AccountDraft` uses kind 2 of that class, and its comment still calls it "ParcelCreator". So `a_2` is probably the same dispatcher under a new name, and `ParcelCreator` is probably on its way out. I keep the argument 0 so the health form stays on the same branch of the dispatch, and I check that `a_2` kind 0 actually builds a `HealthClaimFormInfo$$Parcelable`.

The name `a_2` is unclear, and several other packages (`W4`, `U4`, `N0`, `T4`) also define an `a_2`. I import it by its full package, not a wildcard, to avoid a clash. The `Credentials` import and the rest of the wrapper stay as they are. Any file still importing `ParcelCreator` needs the same change. A test should write a `HealthClaimFormInfo$$Parcelable` to a `Parcel`, read it back through `CREATOR`, and check both the type and the field values. It should also check that `newArray` returns an array of the requested size.